The cache lifetimes in the category list are written as the bare number 60000L. That is easy to mistype, and it hides the intent. Other screens repeat the same one-minute value. The cache lookup and the network request must always agree on the same expiry, so the lifetime should read clearly as "one minute" in both calls. Caching behaviour must not change.

When CategoriesList loads a page, it makes two calls on spiceManager. First getFromCache runs for Products, then execute runs a CategoryRequest. Both use the key url + p and a literal 60000L as the cache expiry. The comment above them already says results expire after one minute, but the number does not say that. The two values also have to be typed the same way by hand. The Merlin activity has the same pattern with its "category" key, including a local DURATION of 60000.

RoboSpice provides DurationInMillis, which has a ONE_MINUTE constant. I'll import it and use it in both calls here, and in the matching Merlin calls. I prefer this to adding a private static field in each class: the library constant is the same everywhere, and it names the unit. ONE_MINUTE should equal 60000 ms, which I'll confirm in the library, so caching behaviour stays the same. Checking that is probably the best check available. A test could also confirm that the cache lookup and the request still pass the same key and the same expiry for a given page.